The JSON-array request builder, JsonRequest, is hard to maintain. It is typed against a param class with an unclear name, l.b0.j.p, and every setter forwards to methods whose names say nothing: q0, r0, s0, t0, A, v0, w0, o0 and N. Nobody can tell from reading it which call adds a list, a map or raw JSON text. I want the builder to work against the library's real JSON-array param type and its named methods, with each setter's behaviour kept as it is. The list setter should be exposed to callers as addAll(List), matching the param's own naming.

Today JsonRequest extends ProgressRequest parameterised on l.b0.j.p, and its constructor takes that type. Every public setter is a thin forwarder that returns this. setJsonArrayBody calls q0, setJsonObjectBody calls r0, setJsonString calls s0, setListBody calls t0, setMapBody calls A, setJsonStringBody calls v0, addJsonPair calls w0, addJsonObject calls o0, and addJsonParam and addJsonParamIf both call N. The code's own comments warn that some pairs are not interchangeable. setJsonString and setJsonStringBody both take a String but reach different calls. addJsonPair expects JSON text, while addJsonParam takes any object. With names like s0 and v0, those warnings are the only thing keeping a reader from mixing them up.

The need is readability, and type identity with the rest of the request layer. The sibling builders, JsonObjectRequest and MultipartRequest, are moving to rxhttp.wrapper.param.JsonParam and FormParam with named methods. JsonRequest should bind to rxhttp.wrapper.param.JsonArrayParam in the same way. I could keep the odd type and add a comment next to each call, but that leaves the class typed against something nobody recognises and does nothing for the other builders. Retyping the generic parameter and the constructor is the consistent fix.

I have to keep the distinct targets distinct. The JsonArray, JsonObject, String (for setJsonString), List and Map forms all become overloads of addAll. setJsonStringBody and addJsonPair go to addJsonElement, and the keyless object and key/value forms go to add. Because these are overloads, the static argument type picks the target. I rely on JsonArray not being a List and JsonObject not being a Map, so each setter still lands on its own overload. I should confirm that JsonArrayParam really has an addAll(String) distinct from addJsonElement(String), since that is exactly the pair the comment flags. addJsonParamIf must keep its guard: it calls add(key, value) only when add is true, and otherwise leaves param untouched.

The public rename of setListBody to addAll(List) breaks source compatibility. Every caller needs updating, and I should check that ProgressRequest declares no addAll that this would clash with or hide. The other builders get the matching treatment. JsonObjectRequest's addPair becomes add, and its @see reference is updated. Some Kotlin code, such as DataLoadedHandler, is moving from property access to explicit getters and setters on MainActivity. Whatever constructs JsonRequest, probably the "U" factories, must now pass a JsonArrayParam.

A test should build a JsonRequest over a recording or mocked JsonArrayParam. It should assert that each setter reaches the intended param method with its argument unchanged and returns the same instance. It must cover the string-based pairs: setJsonString against setJsonStringBody, and addJsonPair against addJsonParam. It should also check that addJsonParamIf with false makes no call at all.